The app has a host-override setting so that network traffic can be pointed at another server. The Volley queues across the app and the embedded SDK's shared HTTP queue need to honour it. The SDK's message-queue handler still ignores it in two places. Its connectivity check resolves the configured REST host directly. Its dev-mode TCP connection always opens to a fixed address and port. With an override set, the reachability check tests the wrong host and dev mode bypasses the redirect. Both should use the overridden host, and the port for dev mode, whenever the setting is on.

Today `haveInternet()` calls `InetAddress.getByName` on `DYSettingsHandler.getSettings().getRestHost()` and treats a successful resolution as being online. `startDevMode` builds `DYTcpClient` from a literal host and port 5404. Neither path goes through `HostOverride.rewrite`, which the other request paths now use through `HurlStack(HostOverride::rewrite)`. So with an override active, the connectivity check probes a host the requests no longer go to, and dev mode connects to the fixed server.

`HostOverride.rewrite` works on URL strings, not bare hosts, so I'll feed it URLs and read the result back with OkHttp's `HttpUrl`. For the REST host, I build the URL from `getBackendScheme()` plus `getRestHost()`. The concatenation probably relies on the scheme already carrying its separator, which I should confirm. I then parse the rewritten string and take `host()`. If parsing yields null, I fall back to the plain REST host, so the check behaves as it does today. I put this in a small static helper, `requestHost()`. I considered calling `rewrite` on the bare host string instead, but it would probably not match the way the override expects URLs.

For dev mode, I stop using the literal and build an http URL from `DYConstants.devModeAddr` and `DYConstants.devModePort`. I pass it through the override and take both `host()` and `port()` from the parsed result. That way an override can also move the port. If the override keeps the host but drops the port, `HttpUrl` reports the scheme's default port, not the dev-mode port, so I need to check how `rewrite` handles ports. Unlike the REST helper, this path dereferences the parse result directly. I should make sure `rewrite` always returns a parseable URL here.

Besides the new imports (`HostOverride`, `DYConstants`, `DYSettingsGetterItf`, `HttpUrl`), the SDK needs OkHttp available on its classpath. The dev-mode constants must hold the values the literal held. Tests should pin down four things:
- With no override, `requestHost()` returns the REST host.
- With an override, it returns the override's host.
- An unparseable result falls back to the REST host.
- Dev mode receives the overridden host and port, and the default address and port when no override is set.